The editor crashes or misbehaves when things go wrong with files. If a photo file on disk no longer decodes, moving the blend slider or picking that photo from the gallery crashes the app; the pick should instead show "Image could not be loaded." and add nothing. Picking a photo when all 50 slots are full should not crash either. When saving fails, the app still opens the share screen as if the save worked. It should show "Image could not be saved." and stay in the editor, so the user does not lose their work.

Right now three places in MainActivity assume a file operation always succeeds. The blend listener's onProgressChanged and the gallery pick result both call Bitmap.createBitmap directly on the result of BitmapFactory.decodeFile. decodeFile returns null for a file that no longer decodes, and createBitmap throws on null. The gallery path also writes to photoPaths[photoCount] with no bounds check, so a pick once every slot is used runs past the end of the array. The share button calls saveImage, which catches its exception, prints a stack trace, and returns nothing, so the caller always goes on to start ShareActivity.

In the seek bar listener I keep the decode result in a local, and set currentBitmap to null when decoding fails. The progress == 0 branch applies a blend to currentBitmap and calls setProgress(1), so it now also requires a non-null bitmap. A null bitmap falls through to the else path. The editor test expects the toast "Please touch on image first." in that case, so the else path probably already treats a null currentBitmap that way; I still need to check that. In the gallery handler I extend the API 16 condition with photoCount < photoPaths.length. After decoding, a null result shows "Image could not be loaded." and returns before currentBitmap is replaced and before photoCount moves. photoPaths and photoViews at that index are already written by then, but the slot is not counted and the next pick overwrites it. The test pins this down: photoCount stays 1 and imageContainer keeps one child.

For saving, I could have saveImage return the file or throw. A boolean return is the smallest change that lets the caller decide. On failure it shows "Image could not be saved." and returns false, and the share click handler returns early instead of building the ShareActivity intent. clearEditSelection and hiding extraLayout still run before the save attempt, so the editor stays open in that state. Any other callers of saveImage need a look, but ignoring the return value compiles unchanged.

The tests should cover two cases. First, corrupt a photo after it is loaded: the slider then shows the touch-first toast rather than crashing, and re-picking it shows the load toast with the counts unchanged. Second, put a plain file where the "Photo Blender" folder should be, so writing fails. The save toast should appear, and the last started activity should still be the gallery pick, not the share screen.